The processing tasks in the pre-sing screen pass around two files under the names "input" and "output". That naming is misleading. The first file is the sing-session metadata, which in the server modes is also where the downloaded data is written. The second is the media file that the engine reads. Neither is an output in any real sense. Readers keep misreading which path goes where when the engine's load calls are invoked. The fields, locals and constructor parameters should be renamed so they say what each file actually is, with no change in behavior.

Today the dispatch switch on `getOperationMode()` builds two `File` objects called `input` and `output`. In cases 1 and 2 they come from `getMetadataPath()` and `getMediaPath()`. In cases 5 and 6, `input` is `Storage.getDownloadedMetadataFile()` and `output` is again the media path. The switch hands both to one of the `ProcessTask` subclasses. The abstract `ProcessTask` keeps them as `inputFile` and `outputFile`, and its constructor takes `pFile` and `pOutput`. Every subclass then passes them straight into `engine.loadSingSession` or `loadSingSessionSplit`, metadata first and media second.

The trouble is purely semantic. In the server tasks, `inputFile` is the destination that `ServerAudioRequest.download()` writes into, so calling it "input" is already confusing. Calling the media file "output" is plain wrong, because the engine consumes it. Anyone checking that the argument order of the load calls is right has to translate in their head. A rename to metadata/media matches the getters the values come from and the order the engine expects.

I'm choosing a straight rename over anything more structural. The code might tempt me to have the tasks call `singActivity.getMetadataPath()` themselves instead of taking constructor arguments. That would break for modes 5 and 6, where the metadata file comes from `Storage` instead. Keeping the two-argument constructor keeps that flexibility and keeps the diff mechanical. I'll call the fields `metadataFile` and `mediaFile`, the constructor parameters `pMetadata` and `pMedia` (keeping the existing `p` prefix style), and the switch locals `metadata` and `media`.

The switch shares its locals across cases. They are declared in case 1 and reassigned in cases 2, 5 and 6. That means the declaration and every reassignment must be renamed together, or the later cases won't compile. The same goes for all four subclass constructors that forward to `super`, and for every use inside `process()`. That includes the `ServerAudioRequest` construction in both server tasks, which should receive the metadata file as before.

The fields are `protected` in a package-private inner abstract class. Anything else in the file that touches `inputFile` or `outputFile` needs updating too. That could be progress listeners, runnables such as `MetadataStartRunnable`, or the base `process` and cancel handling. I'll search the whole file before calling it done, since the compiler will flag any leftover references. Nothing outside the file should see these names, but I'll grep the project to be sure. Argument positions must not move: `loadSingSession` and `loadSingSessionSplit` still get metadata first and media second.

Since behavior must stay the same, the thing a test should pin down is routing. For each operation mode, the engine load call should receive the metadata path (or the downloaded metadata file in modes 5 and 6) as its first argument and the media path as its second. A check along those lines would catch any swapped argument introduced while renaming. Beyond that, a clean compile and a quick run through a local and a server mode should be enough.